The active time detail screen no longer builds against the shared code it relies on. Its presenter type is not resolved from this file's package. Its calls into the display text and activity value formatting helpers no longer match how those helpers are exposed. Its calls that set the day chart's legend texts also no longer match the chart's current method signature. The screen should build again and behave as before: the same legend fallback, day labels, daily value and goal text. This matters because the dashboard's detail screens cannot ship while one of them fails to build.

This fragment renders the active time details. When the chart model arrives, it sets the legend from arrayLegend, or from DisplayTextHelper's label list if that array is empty, and then calls changeModel. It formats the daily value with ActivityValueFormatter.formatActiveTime only when progress is above zero, and otherwise leaves the value empty. It also formats the goal into a localized string and labels the day of week through DisplayTextHelper.getStepsTodayDayLabel. It calls every helper as if the helper exposed static-style members, and it calls setLegendTexts with a single argument. It also uses ActiveTimeDetailPresenter without importing it, even though the presenter lives in com.portfolio.platform.uirenew.home.details.activetime and not in com.solrerio.

The build failure probably comes from three mismatches. DisplayTextHelper and ActivityValueFormatter are reached through an INSTANCE member rather than directly. setLegendTexts now takes a second boolean parameter with no usable default from here. The presenter type needs an explicit import. I will fix the call sites instead of reshaping the helpers or adding a one-argument overload to the chart. Other callers probably depend on the current shapes, and the sibling fragments for activity and goal tracking, along with DashboardActiveTimeAdapter, are being adjusted the same way. Keeping one calling convention across these screens is simpler than carrying a compatibility layer.

For the new legend argument I will pass false in both branches. I take it to be the value that keeps the legend behaving as it does now, but I still need to check what the flag controls in the chart. The empty-legend fallback stays as it is, so the chart never gets an empty legend. The progress-above-zero check, the empty-value branch, and the isToday branch that uses the localized "today" string stay unchanged. Only the way the helpers are reached changes.

A test should check three things. An empty legend array still produces the default label list on the chart. A zero progress day shows an empty daily value, while a positive one shows the formatted active time with the lowercase unit. The day-of-week label shows the "today" string only for today, and uses the helper's day label for other days, with the next-date arrow visible in the non-today branch.